The test payment screen has several problems. When an item's net amount comes back with decimals, such as "300.00", the order total stops adding at that item and shows a wrong figure. On the payment screen a new test order can be created before the user accepts the terms and conditions. When order creation fails, the user gets no feedback at all. The loading spinner observer also piles up every time the fragment's view is recreated. Totals should be correct, no order should be sent until the terms are accepted, failures should show a short message, and the spinner should follow the fragment's view.

Today the total loop in both branches of the final-amount check sums each item's getNetAmount() with Integer.parseInt inside a try block. A value like "300.00" throws NumberFormatException. The catch only prints the exception, so the total keeps whatever earlier items were added, and the rest of that block never runs. The comment above the block even describes this. Parsing with Double.parseDouble and casting to int accepts both "300" and "300.00". Each value is truncated to whole units before it is added, which keeps addOrdertotal an int and leaves the currency formatting unchanged. Changing the accumulator's type would spread further than I want. Truncation drops fractions such as ".50", and I'll state that plainly in the comment. A value that is not numeric at all still goes to the existing catch.

The loading observer is registered with getActivity() as its owner, in onActivityCreated. The activity outlives the fragment's view, so every time the view is recreated another observer is added. Each one writes to binding.progressbar, and the older ones may hold a stale binding. Passing getViewLifecycleOwner() instead ties the observer to the view, so it goes away with it. I'll probably want to check whether other observers in this fragment have the same problem, but I'm only changing this one now.

The terms check is the more serious problem. In the create-order path, createTestOrder is enqueued first. Only in onResponse, when is_PaymentScreen is true, is binding.policy.isChecked() tested, and that test raises a toast. By then the order already exists on the server. The fix is to test the checkbox before building the call. If it is unchecked, I show the same accept_terms_conditions toast and return. I'll keep the existing check inside onResponse. It is harmless, and taking it out would mean reworking the branch that moves on to payment. I need to confirm this early return only sits where the payment-screen flow reaches it, since the check I'm copying was gated by is_PaymentScreen.

onResponse also calls getActivity().getApplicationContext(). If the user leaves before the response arrives, getActivity() is null and that crashes. I'll return early when getActivity() is null, after storing postOrderResponse so that state is still kept.

The onError and onFailure callbacks are empty, both in this create-order call and in the later request around the same flow. I'll make each show a short toast, "Unable to create order. Please try again.", and otherwise leave the screen as it is. They use context.getApplicationContext(). I should check that context is a field that stays valid after the fragment detaches. If it can be null at that point, these toasts need the same guard. A string resource would be better than a literal if the project has translations, but a literal matches the other inline messages here for now.

Tests should check several things. Net amounts "300" and "450" give 750. "300.00" plus "450" also gives 750, and "300.75" adds 300. With the policy box unchecked, createTestOrder is never called. Error and failure callbacks each show the toast. A response that arrives after detach does not crash. Recreating the view does not leave extra observers on getLoading().